Two problems in ZoomController. First, a ZoomState returned by saveState keeps changing after it is taken, because it shares the controller's live matrix and touch point, so restoring it later does not give back the saved zoom. Second, starting a fit-scale animation while one is already running can leave the controller not marked as animating. As a result, layout passes are no longer ignored and fight the new animation.

Right now saveState passes `matrix` and `lastTouchPoint` straight into ZoomState. The comment even says the snapshot changes along with them, so any pan or zoom after saving rewrites the saved state. The fix is to hand ZoomState fresh copies, `Matrix(matrix)` and `PointF(lastTouchPoint.x, lastTouchPoint.y)`. I'll update the comment to match. The other fields are primitives or enums, so they are already captured by value. Restoring the state probably ought to copy too rather than adopt the snapshot's objects, and that path still needs a look.

In the animation method, `animating = true` is set before `scaleAnimator?.cancel()`. The comment notes that cancel delivers onAnimationEnd to the old animator. That end callback clears `animating`, so the new animation starts with the flag already false. Moving the assignment to after the cancel keeps the old end callback's effect but then re-arms the flag for the new animator.

Tests should check that a saved state's matrix and touch point stay put after further gestures. They should also check that `animating` is true right after starting an animation while another is running.